The holder field that stores the lazily created Retrofit service is named `callback`. That name suggests a listener, not an API proxy, so call sites like the record load in MyFootPrintActivity are misleading. The field should get a name that says it holds the API service. Behaviour stays unchanged.

In MyFootPrintActivity, loading a run record takes `presenter.model`, which is a ClassCompletionHolder. If the holder's `callback` field is null, it creates a RecordApi through `ApiClient.getRetrofit().create`. It then calls `getRecord(id)` on that field, observes on the main thread, subscribes on io and subscribes the presenter. Nothing in that path is a callback, because the field holds the Retrofit service. The same pattern with the same field name appears in many holders and call sites across the app. Renaming the field to `api` only inside this activity is not possible. The holder classes declare the field, and every reader and writer of it has to change together, including the login, logout, avatar, sync, nickname, ranking and record code. I keep the null check, the lazy creation, the scheduler order and the subscriber exactly as they are, so the change is a pure rename.

I am not adding an abstraction such as a shared accessor. That would alter the structure of many files for little gain. Nearby, the class-rank fragment calls `getMyClassDistanceRan`, which looks like a truncated method name, so the RankApi method probably needs fixing alongside this. A test only needs to pin down that the code compiles and that loading a record still issues `getRecord` once the service has been created.